The Presage bridge no longer fits the shared adapter base the other SDK bridges (Tapjoy, Inneractive) are being moved onto. That base names the version accessor, the short-version accessor, the handler-map builder and the handler callback differently from what this adapter overrides, so it fails to compile. Bring the Presage adapter in line, so it builds again and scripts can still read its version and call its handlers by name, with no change in behaviour.

Right now PresageAdapter overrides getSdkVersion, getShortVersion and buildHandlers, and each anonymous BaseAdapter.Handler2 implements invoke(List<Object>, CallContext). The new BaseAdapter declares the abstract getTag for the SDK version and getPreference for the short form, which defaults to getTag. It builds its handler map lazily from the abstract getCaches inside its own invoke(String, List, CallContext), and it calls handler.handle(args, context). Because of that, none of this adapter's @Override annotations match anything. getTag and getCaches go unimplemented, and the handlers do not satisfy Handler2. The base class's own invoke also has a different signature from the handlers' invoke, which only makes the mismatch more confusing.

The fix is a pure rename to match the base: getSdkVersion becomes getTag, getShortVersion becomes getPreference, buildHandlers becomes getCaches, and each handler's invoke becomes handle. getPreference has to call getTag internally, because the old getSdkVersion is gone. I'm not adding compatibility shims that keep the old names delegating, because the base class is abstract on the new names and Tapjoy and Inneractive are moving the same way. Keeping two names would only invite drift.

Apart from that call, the bodies stay exactly as they are. That includes the flowSeed and flowCounter arithmetic, the null check before splitting the version, and the handlers that call obtainPresage, bindInterstitialCallback and bindOptinVideoCallback. resolveClass is probably already overridden further down the file, but I should check. Any other callers of the old names elsewhere in the project still need a look. For testing, I'd pin down three things: getPreference returns the first segment of getTag, or null when the SDK is absent; isEnabled follows getTag; and BaseAdapter.invoke dispatches each registered key to the matching Presage call.